After a stall or a pause that stops the frames, the next frame's millisecond step is the whole gap, so timed modes jump ahead. The mode clocks should advance by at most four frames' worth, just as movement already does.

Today advance sets timeStep to the raw now - time. Only frameTime is capped at 4. Movement that scales by frameTime stays bounded, but anything that counts milliseconds from timeStep sees the full gap. That is probably the mode clocks, such as a zen countdown. A pause or a long stall then eats seconds off those clocks at once. Capping both values from one source keeps them consistent. So I limit timeStep to Math.round(4 * frameMillis) and derive frameTime as timeStep / frameMillis, without capping frameTime separately. Because of the rounding, frameTime can sit slightly off exactly 4 at the cap, which is fine. The first frame, when time == 0, still gets one rounded frame. I also update the class comment.

Tests that step the clock in large jumps will no longer see those jumps count fully. The zen test that feeds long frames to reach the end state probably needs many shorter steps instead. A test should check that after a long gap, timeStep stops at the four-frame cap and frameTime matches it.